When a channel scan finishes and the activity closes itself for a launch reason other than the branch that opens the channel list (for example reason 0), the service is stopped and the connection state lost. Every post-scan exit should keep the service running and the connection intact.

After a scan, the completion handler reads the channel count and the "EXTRA_POST_REDIRECTION" launch reason, then switches on it. In the branch that posts a message to uiHandler and starts ChannelListActivity, redirected and finishedNormally are set just before finish(), and the existing comment explains why: onDestroy uses both flags to decide whether to keep the service and connection state. Case 0 calls finish() without setting them. So onDestroy probably treats that exit as abnormal and tears things down. Any other reason value may have the same gap, depending on branches I am not looking at here.

Rather than copy the two assignments into each case, I will set both flags once, before the switch. Then every branch finishes with them already set, and a new case cannot forget them. The comment moves up with them. I still need to check that no branch should tear the service down on purpose, and what onDestroy does when it reads the flags. A test should finish the scan with reason 0 and with the list-redirect reason, and check that the service is still running and the connection kept after onDestroy in both.